Repositories in the app modules extend different base classes that do the same job under different names: some use BaseDataRepository, others BasePagedRepository or PagedRepository. Each one names the request wrapper and the paged-LiveData builder differently, and reaches the callback factory in its own way. The card-split repository still uses the old names. It should move onto the single shared repository base and its naming, like the other modules, so that every repository reads and behaves the same way and the duplicate bases can be retired.

Right now SplitCardRepository extends BaseDataRepository. split and queryProgress each wrap their network call in execute, passing the caller's LiveData, and build the callback through ResponseCallbackFactory.instance.callbackFor(liveData). queryPagedCards sets the request bean on the shared sourceFactory and then calls toPagedLiveData. The other repositories are converging on one BaseRepository from the same base package, which exposes execute and pagedLiveData. Start-operation already uses pagedLiveData, completion is moving to it from loadPagedList, and start-operation calls ResponseCallbackFactory.callbackFor directly with no instance hop. So this class is an outlier on all three points.

The fix is mechanical. I swap the import and the superclass to BaseRepository, drop .instance from both callback calls, and rename toPagedLiveData to pagedLiveData. execute keeps its name here, since the unified base uses it and start-operation is being moved from request to execute. I don't keep a thin adapter that forwards the old names. The point is to remove the parallel bases, and an adapter would only keep them alive. The ordering in queryPagedCards must not change: setRequestBean has to run before the paged LiveData is built, or paging would use the previous filter. The comment above that call still says toPagedLiveData and should be updated to the new name. The network field is presumably the SplitRepository remote source, whose own base import is moving to lib.arch.base.data.remote.BaseRepository alongside this change.

Elsewhere, whether ResponseCallbackFactory.callbackFor is really reachable statically needs checking against the factory itself. I also want to confirm that nothing else still extends BaseDataRepository before it goes away. A test should pin down that split and queryProgress still post their state and result into the supplied LiveData. It should also check that a queryPagedCards call with a new bean pages with that bean, not the previous one.